Menu items in the barcode reader's command handler sometimes do nothing when selected. Choosing About, Help, Update, Settings, Invite, History, Enter Code or the OTA/debug entry should always open the matching screen or action. Whether it does must not depend on whether the label string reaching the handler happens to be the very same object as the command's own label.

The handler loops over a series of checks that compare the incoming `command` string against each menu command's `getLabel()` using `==`. In Java that is reference equality. It only succeeds when both sides are the same String instance, for example when both come from the same interned literal. If the label that reaches this code was built, copied, localized or otherwise produced as a new String, every comparison fails even though the text matches. The loop then falls through without calling `BarCodeDecoder.openAbout()`, `openHelp()`, `checkUpdates()` and the rest, so the menu silently does nothing.

The fix is to compare by content with `command.equals(...)` for all eight commands, and to keep the existing `break` structure. I put `command` on the left. That assumes `command` is never null here. If it could be, the old code fell through quietly and the new code would throw, so that still needs a look. Comparing the Command objects themselves would avoid string matching entirely, but the handler only receives the label, so string equality fits with the least disruption. A test should dispatch a label that has the same text but is a distinct String instance, for example one made with `new String(...)`, and check that the matching `BarCodeDecoder` action runs.